The font picker screen hardcodes its own list of accepted font file extensions in three places: the file browser filter, the folder scan that collects fonts, and the check on a font that is opened or shared into the app. That list can drift from the font types the rest of the app supports. These checks should follow the app's single shared definition of accepted font extensions.

In TTFMenuActivity, the literal ".ttf .ttc .otf" appears in three checks. It is passed as the filter to the FileDialog constructor. The directory scan uses contains on the text from the last dot onward, together with exist(s), to decide what goes into flist. The single-file path uses indexOf on name.substring(i) and rejects the file when that returns below zero. The Text class already exposes FONT_EXT for the same purpose, so I point all three at Text.FONT_EXT instead of introducing a new local constant. That keeps one source of truth.

Before relying on it, I still need to confirm that FONT_EXT uses the same space-separated dotted format. FileDialog's filter and the substring matching both depend on that format. The matching logic itself stays as it is. The two Util.msg calls still spell out " .ttf .ttc .otf" in the user-facing text, so they could fall out of step if FONT_EXT gains an entry. A test should confirm that .ttf, .ttc and .otf files are listed and accepted, and that other extensions are rejected.